Two problems in the type/tag filter fragment. When the desired item width is smaller than the per-column base width, the type grid ends up with an item width of Integer.MAX_VALUE, which breaks the layout. Separately, applying a filter with a null or empty tag id list only resets the chip colors: the old selected tag ids stay behind and are still sent. Grid items should always get a sane width, and clearing the filter should really clear the tag selection.

In showTypes, prefItemsSize is computed as desiredWidth / width, where width is 80 * density. When desiredWidth is below width, that integer division yields 0. The next step, (desiredWidth) / (float) prefItemsSize, then divides by zero, giving Infinity, and the int cast turns that into Integer.MAX_VALUE for itemW. I clamp prefItemsSize to at least 1 with Math.max, so in that case itemW simply equals desiredWidth. Larger values behave as before; for example, with a desiredWidth of 500 and a width of 240, prefItemsSize stays 2 and itemW stays 250. A guard on the itemW calculation would also work, but clamping the divisor is the smallest change and gives the natural meaning of one item per row.

In applyFilter, a non-empty id list already replaces the selection with up to three ids. The else branch resets each chip's text color to index_novel_type_text_color but leaves selectedTagIds alone, so the UI looks cleared while stale ids are still sent. I clear selectedTagIds in that branch before resetting the colors. Both Javadoc comments currently describe the old behaviour, so they need updating too. Tests should check two things: a desiredWidth below width gives itemW equal to desiredWidth, and an empty or null list leaves selectedTagIds empty after an earlier non-empty call.